Tests run under OsgiRunner have no way to contribute extensions of their own to the platform. A test that needs, for example, a model saver registered on com.cyderex.bpm.model.contributors has nowhere to declare it. Tests should be able to register extensions through the normal plugin-style mechanism, so that extension-point behaviour can be exercised end to end under OSGi.

OsgiRunner builds a manifest for the module's target/test-classes and installs it as a fragment of the module's bundle. The Bundle-SymbolicName is hostName + ".tests", with Fragment-Host set to the host, Bundle-ClassPath ".", and DynamicImport-Package: *. A fragment.xml placed among the test resources therefore ends up in the fragment, but the extension registry probably ignores it. Equinox only reads plugin.xml and fragment.xml from bundles declared singleton:=true. Without that directive, a test like ContributorsHandlerTest, which registers a Recorder implementing IBPMModelSaver, would never see its saver called.

The smallest fix is to add ";singleton:=true" to the symbolic name. The alternatives are worse: writing a registry contribution by hand from inside the harness, or asking every test to register its extensions programmatically. I also need to update the class javadoc so it says a fragment.xml among the test resources adds its extensions. There is one fragment per JVM run, so singleton resolution conflicts should not arise. The test should check that the saver runs before the file is written: it sees the model instance and the old pool name on disk, and after the save the new pool name is on disk.